The scheduler has no way to tell whether a finished download result should be kept for another attempt or treated as final. Results asking for a retry, and failures caused by network loss, storage problems or an HTTP/2 stream reset, should count as pending so they can be rescheduled rather than dropped.

SchedulerTask runs a DownloadTask and returns a Result<Boolean>. Nothing decides which outcomes are worth retrying. Result.Retry already means "try again", but a Result.Failure can also be transient. Examples are an IllegalNetworkException, an IllegalStorageException, or okhttp's StreamResetException when an HTTP/2 stream is cut. I want one predicate on Result<*> that callers can use. I'm putting it as an extension next to SchedulerTask rather than as a method on Result, because it depends on internal exception types and on okhttp, which the public Result class shouldn't know about.

Retry is always pending. A Failure is pending only when its value is non-null and its runtime class is exactly one of the three listed classes. I'm deliberately comparing with equality on KClass, not an is-check, so subclasses don't count. A Failure with a null value is not pending. This matters more now that runCatching wraps every Throwable, Errors included, into a Failure. Those must stay final unless they match exactly. Tests should cover Retry, each listed exception, a subclass of one, a null value, and an unrelated Throwable. The scheduler code that decides what to reschedule still needs a look so that it actually uses this check.